The row layouts in the profile screens call unclear, single-letter helpers to build their measure policy and arrangement. That makes the layout code hard to follow and keep consistent. Row, column and box setup across the screens should read with descriptive names.

In ProfileFieldRow, the row's measure policy comes from RowKt.b, and the horizontal arrangement comes from C.Arrangement.a.f(). These are passed together with the vertical alignment, the composer and the flag 48. The call works, but nothing in the names tells a reader that b builds a row measure policy or that a is the shared Arrangement instance. I am switching to RowKt.rowMeasurePolicy and C.Arrangement.INSTANCE, so the call reads like the others already being renamed: ProfilePhoneItem, the order history lambda, and the legal info column and row. The arguments stay exactly as they are, including 48, so layout behaviour should not change.

I am renaming rather than adding local wrappers. Wrappers would leave the cryptic names in place and add another layer of indirection. Other call sites, such as BoxKt.h, ColumnKt.a and ComposedModifierKt.e, get the same treatment elsewhere. I still need to check that every remaining reference resolves. A test should confirm the row still lays out with 16 dp horizontal and 6 dp vertical padding and the same vertical alignment as before.